The slider view's drawing and layout code uses names that are hard to follow or plainly wrong. In the geometry setup, the bar's length along the long axis is held in a local called `w` and its cross-axis thickness in `h`, which reads as the reverse of what they mean. The draw routine's canvas is a bare `c`, a paint helper takes `p`, and a local in the intent handler is named for visibility while it holds the inverse. I want these renamed to say what they hold, with no change in behaviour, so the next person can read this code without tripping.

The geometry setup computes `endSpacing` as a percentage of `height` and `sideSpacing` as a percentage of `width`. It then derives two lengths. The first is `height` minus both end spacings and `startSpace`, which is the extent of the bar along the long axis. That value goes into `scaleHeight` and is currently called `w`. The second is `width` minus both side spacings, which is the bar's thickness across. It feeds `barRadius` when `barSidesMargin` is 40 or more, and it is currently called `h`. A reader sees `w` derived from `height` and `h` derived from `width`, and reasonably suspects a swapped-axis bug. No such bug exists. The names simply describe the wrong axis.

I'll call them `barLength` and `barThickness`. Those names describe the role each value plays for the bar rather than a screen axis. That matters because the bar runs vertically here, so "width" and "height" would be ambiguous even if they were swapped back. The `barRadius` branch then reads naturally: half the thickness gives a fully rounded end. The `width * 0.15f` branch stays as it is.

In `onDraw`, the parameter `c` becomes `canvas`, which matches the Android convention for this override. Every draw call in the function has to change with it. That covers the background rect and round rect, the bar and value round rects, the circle, bitmap and rect controls, the `textRenderable?.draw` calls for each title alignment in both title blocks, and the icon `drawBitmap` at the end. Kotlin allows renaming an override's parameter. The compiler may warn about a name mismatch with the supertype's parameter, and naming it `canvas` probably matches that name anyway. Nothing else in the file should refer to `c` inside that scope, but I'll let the compiler confirm that every use got renamed.

`getPaintFromAdjContainerPercentage` takes `p`. I'll rename it to `paint`. The function mutates the colour of the paint it is given and returns that same paint, and the call site in `onDraw` passes `barPaint` positionally, so only the body changes.

In the intent handler, `oldBackgroundVisibility` is computed as `!isBackgroundVisible`, so it actually holds the current transparency. It is used as the default for the `sIsTrans` boolean extra. Renaming it to `oldBackgroundTransparency` makes the default read correctly against an extra that carries transparency. The neighbouring `newBgTranparency` has a typo in its name. I'm leaving it alone here to keep the edit tight, although fixing it as well would be harmless. The extra key string must not change, because senders depend on it.

Since this is purely a rename, the meaningful check is that behaviour stays the same. A test should pin down that after layout at a fixed size, `barRadius` equals `width * 0.15f` when rounded with a side margin under 40, equals half the bar thickness at 40 or above, and is zero when not rounded. It should also confirm that sending `sIsTrans` true hides the background, and that omitting the extra leaves visibility unchanged. If a screenshot comparison of `onDraw` exists, it should come out identical.